The error toasts in ContactIntentAction pass a bare 0 as the duration when the WhatsApp, Telegram, dial or email intent cannot be opened. A reader has to know that 0 means the short length, and the same literal shows up in other toast calls across the app. The duration should be written with its named Android constant, so its intent is clear and matches the other toast call sites. Behaviour must not change.

Each branch of ContactIntentAction builds an intent: a VIEW intent for WhatsApp and Telegram, a DIAL intent with a tel: URI, and an email intent. It then calls context.startActivity inside a try block. The catch shows a toast such as "Unable to open WhatsApp" and sets unit to UnitResult.INSTANCE. All four toasts pass the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so the fix is to use the constant. Nothing at runtime changes. I keep the messages, the catch of Exception and the returned unit as they are. A wrapper helper for "show short toast" is possible, but that adds a new type for a readability fix. The direct constant is the smallest change and what the Android API expects.

The same bare 0 appears elsewhere: DashboardMenuHandler for the privacy policy, GameTypeBetAction for the closed-betting message, and ScreenContent2 for the notification on/off toasts. I fix those too. Some of them carry comments like "Duration 0 is Toast.LENGTH_SHORT". Those comments only explain the literal, so once the constant is in place the DashboardMenuHandler note goes. The similar comments in GameTypeBetAction and ScreenContent2 still need a look. Because the value is unchanged, no new test is needed. A check could assert that the short duration is used when startActivity throws.